On the notice board, a row for one of my own posts shows an empty button-sized gap next to the comments count, and the overflow menu icon does not sit at the row's right edge at its normal size. Own rows should show only the menu icon at the right, with no blank control beside the comments.

In the board list, a row the user authored reuses the same layout as other rows. The `dayOrSetting` view is probably still visible on own rows with nothing to display, so it shows up as a blank button beside `commentsBtn`. The `moreView` icon likely also gets stretched or pushed into the middle of the row by the way the layout shares space. The fix belongs in the row binding and layout. On own rows, `dayOrSetting` should be hidden with GONE, not INVISIBLE, so it takes no space. `moreView` should keep its wrap size and stay anchored at the right. Rows for other users' posts must keep their existing behaviour.

The test has to check real geometry, because a visibility check alone would not catch a stretched icon. I measure the own row at an exact 1080 width with unspecified height, then lay it out. For `moreView`, I assert that its left edge is past 540 and that its width is under 540. I also assert that `dayOrSetting` is GONE. After that, the existing checks on the comments count and the menu click should still pass.